On the settings screen, legal documents (and the related server data) load only when the device supports biometrics. On a phone without a fingerprint or face sensor, the legal section stays empty. The documents should load whenever the network is connected, whatever the biometric hardware.

Today `refreshSettings` in `SettingsFragment` calls `settingsPresenter.loadPhoneCodes()` only when `BiometricHelper.isBiometricAvailable` returns true. Its doc comment says it checks biometrics. The load has nothing to do with biometrics, so the gate looks like a leftover that hides legal content from anyone without a sensor. What the fetch really depends on is a connection. I'll gate it on `NetworkUtils.isNetworkConnected(requireContext()) == true`. The comparison to true is there because the helper probably returns a nullable value. I'll also reword the doc comment to say what the method now does. Dropping the condition entirely is another option, but skipping the call when offline avoids a request that is sure to fail.

The existing `legalDocumentsAndPrivacy` test switches biometrics on first, which is exactly why it never caught this. I'll give `allowBiometrics` an `allowed` parameter that defaults to true, so the other tests keep their behaviour. This test will call it with false, and it should then prove that the server's legal documents still appear and open in the web view. The Robolectric environment probably reports a connected network, but that still needs a look.